The handle accessors on SelectionLayout, and the cursorOffset parameter of SelectionOffsetProvider.findWordBoundary, are typed with a class whose name, c_2, tells callers nothing. Implementers can't tell what a handle is. These signatures should use a meaningful, readable type name for selection handle information.

SelectionLayout exposes getStartHandle, getEndHandle, getStartHandleInfo and getEndHandleInfo, and all four return androidx.compose.foundation.text.selection.c_2. SelectionOffsetProvider.findWordBoundary takes a value of that type as its cursorOffset. It is unclear what c_2 holds, so anyone implementing or calling these interfaces has to go find the class to understand it. The plan is to give the class a descriptive name, SelectableInfo, and keep it in the same package. I could wrap it in a new type or add aliases, but that leaves two names for one concept. A straight rename keeps the signatures the same shape and does not change any behaviour.

The other members stay as they are, including getEndOffsetIndex, getStartOffsetIndex, getCrossingState, overlapsWith and setOnSelectionChange. The class itself, its implementers and every caller that names c_2 probably have to be updated together, and I still need to search the project for any reflective or string references. A compile of the whole module is the main check. A test should confirm that the start and end handles returned by a layout still match the values passed to findWordBoundary.